The selection dialog used by this parameter field, and the accessor for whether its label shows, have names that no longer say what they do. They are being renamed to describe their role, so this field has to follow the new names to keep compiling and behaving as before.

Right now this field builds an InstructionSelectorDialog from the model's dialog, the vector of choices and PreviousTxt, and then sizes it to 200x200 or a share of the parent. In its visibility update it reads getGuiParam().isShown() next to getVisible(). The dialog class is being renamed to DynamicListDialog, and the GUI-param accessor to isLabelDisplayed, as part of a wider clean-up. In a related spot PropertyCriteria moves from MenuAction to FilterPropertyDialog. Both renames have to be picked up here or the file stops compiling.

I am only changing names, not behaviour. The constructor arguments stay as they are. The button and the label still need both visible and show, while the text field needs only visible. I am not adding aliases on the old names, because a clean rename is easier to follow. I still need to check that nothing else calls the old names. A test should confirm that the dialog still opens with the previous text preselected, and that the label and button hide whenever isLabelDisplayed is false.